The ad response handler no longer builds against the cleaned-up ad view and SDK code. It depends on an unclear collection helper to pick the first creative, passes the pixel sender to launch as a raw block, and reaches the base view through a companion-style hook. Since the base view now exposes its own error and ad-info handling, the handler should call that API directly and use plain Kotlin. Behaviour must not change: early return on an invalid response, one pixel send per custom URL of the first creative, and the existing order of requestAd and listener callbacks.

Right now adResponseHandler treats Success and the partial-result state the same way up front. It checks isResponseValid, stores the response, and then calls BaseObleRiaView.onResponseLoaded(adPlacement, result) before requestAd and the listener. For Success it also takes the first creative through r0(creatives), which comes from app.collections3 and whose name tells me nothing. It then fires one ActionLog per custom URL pixel, each in its own Dispatchers.IO scope, by passing an AdReceivedLogSender instance as the block argument to launch. That only works if the sender is itself a suspend-lambda object, and the surrounding code is moving away from that pattern. The collector already calls adPlacement.handleLoadError directly, and the other withContext sites now cast their block objects explicitly.

I will use creatives.firstOrNull() in place of r0. It keeps the null-on-empty behaviour the following null check relies on, and SelectGenre takes the same route. For pixels I will launch an ordinary lambda that calls send() on the sender. I need to confirm send() exists with that meaning and is suspend-safe. A cast to a suspend CoroutineScope block would also work, but a named call reads better here. The static onResponseLoaded hook becomes adPlacement.setAdInfo(result), and I still need to check that this updates adInfo the same way, since its type is changing to AdInfo. The validity check becomes isResponseValid(result) != true, so a null is treated like false, because the method probably returns a nullable Boolean now. Every other state still falls through with the loading flag untouched.

Tests should cover several cases. An invalid or null validity result leaves no listener called and no response stored. A Success with creatives sends exactly one log per pixel of only the first creative, and none when creatives is empty or customUrls is null. In both paths the ad info is set before requestAd, and in the partial path requestAd runs before the INSUFFICIENT_ADS failure is reported.